The book index adapter sizes its difficulty bars with an extension-style dp conversion from a separate utility package. Meanwhile, related code that draws the same indicator is moving to the shared AppUtils helper. The adapter should use that same shared helper, so that the bar sizing comes from one place and stays consistent.

In the adapter, when an EPBook is shown, I make ll_difficulty visible. Then I call ep_book_difficulty.setDifficulty with the book's difficulty, a bar width and spacing of 2dp and 3dp converted through the dpToPx extension imported from app.util, and the grey inactive drawable. The EPBookDifficulty view's own initLayout is switching from a dpToPixels extension to AppUtils.dpToPx(value, context). Other callers are also importing AppUtils from app.util4. So I will drop the app.util.dpToPx import and call AppUtils.dpToPx(2, mContext) and AppUtils.dpToPx(3, mContext), keeping the .toInt() truncation.

The values, the drawable and the visibility handling stay as they are. Only the conversion source changes. I still need to confirm that AppUtils.dpToPx takes an Int and a Context and returns a type with toInt(). I also need to check whether anything else still depends on app.util's dpToPx. A test should check that the bar width and gap for 2dp and 3dp match what the view itself uses in initLayout.